The Notification model in PriceChangeNotifier marks its isShown and oldPrice fields with @JsonName and @JsonExposed. Those annotations are not the ones the Gson parser reads. The fields should be mapped and exposed through Gson's own annotations, so Notification serializes under those wire keys like the other API models.

Notification has two final fields, isShown and oldPrice. Each carries @JsonName with a matching key and @JsonExposed. Other models in the project also use mixed custom names such as @JsonField, @JsonKey, @JsonExpose and @Exposed, and those are being moved to Gson's @SerializedName and @Expose at the same time. This class is probably on the same footing, so I switch it to the Gson annotations and import them from com.google.gson.annotations. The wire keys stay "isShown" and "oldPrice", which match the field names, so the JSON shape should not change. I am not adding a second alias or keeping the old annotations next to the new ones, because that would leave two competing sources of the mapping.

Once no model uses them, the old annotation types may be unused and could be removed, but that needs a check across the project. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration is worth confirming. A test should round-trip a Notification through Gson. It should confirm that both keys are written and read back, with oldPrice kept as a double.